Unsaved edits in the resource editor can be lost without warning. Moving to another page of the resource table clears the editor and never asks first. Choosing "keep my edits" when changing the resource type still leaves the new type selected and resets the fields and buttons, so the screen no longer matches the grid. Cancelling a save quietly marks the edits as saved, so later navigation stops asking. A save that fails to reach the server shows nothing at all. Edits should always be confirmed before they are discarded, and failures should be reported to the user.

Right now the paging handler's onClick moves startRow and reloads without checking whether the source editor holds unsaved changes. Paging clears the editor, so those edits are simply gone. The resource type list does call confirmResourceModified through resourceListChangeListener, which returns early when the user keeps the edits. But the ChangeListener then goes on to call displayFields(false) and setTabViewButton(false) anyway. The list also keeps showing the newly picked type while the grid still holds the old one.

The save path has a quieter bug. In the acceptor that handles the sendSourceToHost reply, tabView.pslSourceArea.resetModified() runs before Window.confirm. If the user cancels the save, the edits were never sent, yet the modified flag is already cleared. The next navigation then discards them without a prompt. Both failed() callbacks in the save chain do nothing visible. One only re-enables the buttons. The other is empty. So a broken connection looks like a hang.

For paging, I'll put the same confirmResourceModified guard at the top of onClick, before any of the sender checks, so every paging button is covered. For the type list, resourceListChangeListener should report whether it went ahead, so I'll make it return a boolean. The ChangeListener can then stop early when it is false. I also need the list to go back to the type the grid is actually showing. Reading the selected index at that point is useless, because it already holds the new choice. So I'll remember the index in a field, shownType, and set it in refresh at the spot where the resource type is read from the list. That keeps it in step with whatever the grid last loaded. It starts at 0, which matches the first item before any refresh. Re-selecting the old index inside the change handler should not fire the listener again, but I'll keep that in mind.

For the save, resetModified moves inside the branch where the user confirms. The "Login required:" branch is unchanged and still leaves the flag set. Both failed() handlers get a Window.alert with NO_CONNECTION_MESSAGE. I need to check that the constant exists in this class, or add it.

A browser test should open a resource, type into the editor, and answer "no" to every confirm. Paging forward and then picking another type should then each ask once. The list should still show "Procedure", the original row should still be in the grid, and the edit should still be in the editor. Then cancelling a save should still leave the edits marked as modified. Clicking another row should then ask again, with a message starting "Source content was modified.". A second test should make the confirmSend request fail and check that an alert appears.